The launcher does not pass the channel declared in the app manifest (meta-data key "fish3d_channel") on to the game plugin, so the game never learns which distribution channel it was built for. It should be handed over at launch, before the game preloads, even when the channel is numeric.

Right now EnterActivity's onCreate passes on WeChat's "app-parameter" extra and the intent's scheme data through FrameworkHelper, then calls FishPlugin.preload. Nothing reads the manifest channel. FishPlugin already has setChannel, so the gap is only in the launcher. I call it before preload so the plugin has the channel from the very first step. The channel is set right after setBootParams and setSchemeData are called.

GameActivity has a getMetaData helper, but it is an instance method tied to that activity, and it uses metaData.getString. aapt stores a value like "2024" as a number, so getString would return null for a numeric channel. I add a static getMetaData(Context, String) that uses metaData.get and String.valueOf, and make the instance method delegate to it. Then EnterActivity can call it with itself as the context, and I avoid copying the PackageManager lookup. A missing key or missing metaData still yields null, and setChannel has to cope with that. A test should check that a numeric channel reaches FishPlugin as text, and that an absent key gives null.